The price validation in PriceUiModel checks ranges through an opaque type, pa.e_2, with an unclear method, p. That makes the bounds checks hard to read and review. The checks should read plainly as integer-range containment while accepting exactly the same values.

In PriceUiModel, isValidPrice parses the deposit with StringsKt.toIntOrNull. It accepts the value only if the result is non-null and pa.e_2(1, 99999999).p(...) holds. The short-lease branch tests shortLeaseMonth against pa.e_2(1, 23) in the same way. Nothing in the name e_2 or the method p says what they mean. The comments imply an inclusive bounds check, so I'll switch to kotlin.ranges.IntRange and its contains. That type carries the meaning directly, and I keep the null guards ahead of it. A local helper would only hide the same check again. Sibling code is moving to IntRange too, including RoomInputStepBase, HouseHoldUiModel and MonthlyRentErrorCollector, so the pattern stays consistent.

Behaviour should not change, provided p really is an inclusive contains. I still need to confirm that. Any other pa.e_2 users in the project probably need a look as well. Tests should cover the edges: 0, 1, 99999999 and 100000000 for price, and 0, 1, 23 and 24 for shortLeaseMonth. They should also cover a null month and a non-numeric or overflowing price string, all of which must fail.